The coupon type service spells out the full package path of the Mongo query class whenever it looks up coupon products by table_id. That makes those lookups noisy and inconsistent with the rest of the class. They should read like the surrounding code, and behaviour must stay exactly as it is.

In CouponTypeServiceImpl, two places load the CouponProduct list for a given table_id. The create-style path assigns a new _id and coupon_type_id first, and the update-style path follows the loop that comes just before it. Both call mongoTemplate.find with org.springframework.data.mongodb.core.query.Query.query(Criteria.where("table_id").is(table_id)). Each then collects every product_id into a JSONArray. The long qualified name is the only thing that differs from how Criteria is used next to it. I will change both calls to plain Query.query and leave the criteria, the entity class and the JSONArray building alone.

This only works if the simple name Query resolves to the Spring Data Mongo class in this file. I still need to check the imports. If that Query is already imported, nothing else changes. If a different Query class is imported, for example from another persistence library, the short name would either fail to compile or pick the wrong query() method. In that case I would keep the qualified form. Because nothing changes at runtime, a test only needs to confirm that both paths still return the product_ids stored under a given table_id.